When a user leaves the splash screen while the app-open ad is showing (for example by pressing Home or Back), the app still goes on afterwards and opens the main screen by itself, pulling the user back in. Once the splash screen has been left and destroyed, nothing further should be launched. This is wanted so the app does not reappear uninvited.

Today Splash shows the app-open ad, which logs "app-open ad shown" under the "Ads" tag, and then continues to Main. The existing test startShowsTheAppOpenAdThenMain covers the normal path. The trouble is probably that the continuation to Main runs as a callback or posted task after the ad finishes, with no check on whether the activity is still alive. So a Splash that has already been paused, stopped and destroyed can still start Main. The fix belongs in Splash's flow: the follow-up should be cancelled, or skipped, once the activity is finishing or destroyed. That is better than just checking isFinishing when the ad starts, because the user can leave during the ad. I still need to look at how the ad callback is wired to choose the right place for the guard.

The new test builds Splash with an ActivityController. It steps the main looper one task at a time until the ad log shows up, so it stops exactly while the ad is on screen. It then drives pause, stop and destroy, idles the looper, and asserts that getNextStartedActivity is null. The SearchTest change points to the same kind of rule elsewhere: a late answer after the screen is gone shows no dialog.